When several reminder notifications are showing at once, tapping an older one does nothing, or it opens the wrong reminder or note. Each new reminder notification overwrites the tap action of the ones before it. Also, the main app notification can cancel a reminder's tap action. Each reminder notification should keep its own working tap action that opens its own note or reminder, so the user doesn't lose access to reminders that are already on screen.

In showNoteNotification, both branches build an ActivityReminder intent and call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The note branch and the branch for a reminder with no note do this the same way. PendingIntent matching ignores extras, so every reminder notification resolves to the same PendingIntent slot. Each new one cancels the earlier one and replaces it. Only the latest reminder's NoteID and reminderName survive, and older notifications' taps stop working. The main-activity notification higher up in the class also uses request code 0 on an ActivityReminder intent with FLAG_CANCEL_CURRENT, so it collides with these too.

The fix is to use myReminder.reminderId as the request code in both branches. That gives each reminder its own slot, and reposting the same reminder still replaces its own intent through FLAG_CANCEL_CURRENT. Adding a unique data URI to the intent would also work. The request code is the parameter the code already passes, though, and it keeps the intent shape intact. One edge case remains: a reminder whose ID is 0 still shares the slot with the main notification. The comment near the main intent should say that the collision now applies only to reminder ID 0. A test should post two reminders with different IDs and check that both PendingIntents stay valid and carry their own extras.